When a placeholder is showing the error state and someone calls setEmptyImage, the error image is replaced by the new empty image. The error view should keep its own image. A new empty image should only appear on screen when the empty state is showing, and otherwise be stored for the next time the empty state is shown.

Right now setEmptyImage stores the new resource in mEmptyImageRes. It also swaps mImage's drawable whenever both the image and the view itself are VISIBLE. That check cannot tell which state is on screen. showError goes through the same show path with R.mipmap.ic_search_empty, so an error placeholder passes the check and gets the empty image painted over it. Visibility alone is not enough to decide.

I'll track the state in a field: showEmpty sets it true, showError sets it false, and setEmptyImage also requires it before touching mImage. Comparing the current drawable against known resources isn't practical. The resource is always stored, so a later showEmpty still picks it up. Other paths that hide or reset the view still need a look, because if the flag stays true after hiding, the existing visibility checks should still guard against a stale swap. A test should cover three cases: showError followed by setEmptyImage keeps the error image, showEmpty followed by setEmptyImage updates it, and a later showEmpty uses the new resource.